Picking a clip on the verification screen reads the whole file into memory on the main thread before the 25 MB size check. A huge video can freeze the UI or exhaust memory just to be rejected. Oversized files should be refused after reading only slightly past the limit, without blocking the UI, and a test should cover this.

Right now the picker callback in VerificationScreen calls openInputStream(uri) and readBytes() synchronously, then compares the size against 25 * 1024 * 1024. A 300 MB clip gets fully buffered first, on the main thread. I'll move the read into scope.launch with withContext(Dispatchers.IO). It will copy through a buffer into a ByteArrayOutputStream and stop once out.size() exceeds the limit. The check stays strictly greater-than, so a file of exactly 26,214,400 bytes is still accepted. The copy overshoots by at most one buffer, which is enough to trip the size check. A null stream or an exception still maps to "could not be read", and the old selection survives an error. Because suspending work now runs in places that also catch broad exceptions, Repo.guarded should rethrow CancellationException instead of turning it into a failure.

To test this, the shared pick helper in this test-support file has to accept an arbitrary InputStream. The byte-array version becomes a thin overload over ByteArrayInputStream, so existing callers keep working. The new test feeds a counting stream that claims 300 MB. It asserts that the size error appears and that fewer than 26 MiB were consumed. It then checks that a normal pick still yields "Clip ready".